In ScheduleVM's write-to-device path, the value taken from the selected schedule is called `scheduleName` even though it holds the schedule's integer id. A comment has to warn readers about the mismatch. The id is what keys the byte conversion and what gets saved against the device after a successful write, so the misleading name invites mistakes. The naming should say what the value actually is.

The write function takes the selected schedule, or throws IllegalStateException if none is selected. It reads `schedule.id` into a local called `scheduleName` and passes it to `Schedule.scheduleToByteArray`. On a `ConnectionResult.Success` it passes the same value to `handleWriteToDeviceSuccess`. That function's parameter is also `scheduleName: Int`, and it forwards the value to `saveDeviceToSchedule` on an IO coroutine. The comment saying "despite the name this is the schedule id" shows the name is plainly wrong. I rename the local and the private function's parameter to `scheduleId` and reword the comment so it only says what the id keys.

This is a pure rename. The types, the call order, the failure toast and the success toast all stay as they are. No behaviour changes, so no new test is needed beyond confirming the code still builds and the existing write flow still passes the same id through. The only callers of the renamed parameter are inside this class because the function is private. `saveDeviceToSchedule`'s own parameter name probably deserves a look, but that is separate. Other view models and helpers get similar local-name cleanups alongside this, such as `devices` in StatVM and `heaterTarget` in the percent helper.